When the paidup amount on a contract deposit entry is missing, the contract payment calculation throws a null pointer error instead of finishing. A missing paidup amount should count as zero, just as a missing apply amount or penalty already does, so the payment still gets computed.

In the loop over `depositList`, each `ContractDepositVVO` builds an `effectAmount`. A null `getApplyAmount()` becomes `BigDecimal.ZERO`, and a null `getPenaltyAmount()` becomes 0.00. `getPaidupOAmount()` goes straight into `subtract`, though, and `BigDecimal.subtract` throws a NullPointerException on a null argument. The comment inside the loop even notes that paidup is not guarded. So any deposit row with no paidup amount yet breaks the whole calculation.

I'll apply the same ternary-to-zero pattern the other two fields use, and keep it inline for consistency rather than adding a helper. I'll also update the comment so it only leaves the line amount unguarded. I'm not touching line-amount handling here. A test should cover a deposit with a null paidup amount and check that `paidupAmt` gets apply minus penalty with no exception. A second case with all three fields null should add zero.